Saving a take-medicine record fails when the request does not carry every patient field. If IDNO, NAME, GENDER, BIRTH, LongNo or XfeCode is missing from the request map, building the record throws and nothing is stored. Requests without these optional details are valid, so the record should still be saved. A missing value should be stored as an empty string. A missing name should fall back to the name the medicine API returned. CHART, Ordt and Seqn are still expected to be present.

In the block that builds a new TakeMedicineDAO when no matching record exists yet, each field is read from the request. The code casts getRequest() to a HashMap<String, String>, calls get on the key, and then calls toString() on the result. When a key is absent, get returns null, and the toString() call throws a NullPointerException. One missing optional key is enough to abort the whole save, even though the API result itself was fine.

For IDNO, GENDER, BIRTH, LongNo and XfeCode, I'll check the lookup for null and use an empty string when it is missing. NAME is different. The code already sets NAME from api_takeMedicine_result.getName() and then overwrites it from the request, so when the request has no name, the API name is the natural fallback rather than a blank. The map is typed as String values, so the toString() call adds nothing and can go on the guarded fields. I'm leaving CHART, Ordt and Seqn as they are: they probably identify the visit and are used elsewhere to decide whether a record exists, so failing loudly when they are absent seems right. A cleaner approach would be to cast the request once into a local variable and read through a small helper, but I'll keep the repeated inline cast to stay consistent with the surrounding code.

I also need to check whether code that reads these fields back treats an empty string the same way it treated the old values. For example, anything that compares on IDNO should behave sensibly when it is blank.

A test should do three things. First, pass a request map without the optional keys and confirm the DAO saves with empty strings. Second, confirm NAME equals the API result's name when the request has none. Third, confirm request values still win when they are present.